Playlist bindings built with a TypedDispatcher in mode 7, the ones FlowHolder and DerivedSource use, need a job lifecycle for their store. Today the dispatcher cannot supply one, though PathDispatcher already gives its bindings a fresh holder per call. Separately, the mode 3 connection mapping emits a generic boolean holder, but the social-connect reducer expects a session update it can fold a connection change into. Both gaps keep the playlist and connection sources from fitting together.

TypedDispatcher is one class serving many single-method interfaces. The mode byte picks the behaviour only where a method switches on it, and the other methods ignore mode. The playlist binding that DerivedSource builds hands it a new TypedDispatcher((byte) 7) as the dispatcher slot. That slot probably expects something that can provide a presenter, as PathDispatcher does for the state bindings. So I make TypedDispatcher implement HasPresenter. Its getPresenter returns a new CancellableJobHolder(0) on every call, mirroring what PathDispatcher gives its bindings. A shared instance would let one binding's cancellation leak into another's. The method ignores mode, which matches the class convention for non-switching methods, so every mode gets this behaviour, not just mode 7.

In apply, case 3 casts the object to ConnectionType and emits true for everything but NONE. The predicate stays the same, but the result becomes a SessionEnabledFlag, the session update type the social-connect reducer folds in. Any consumer that checks instanceof BooleanHolder on this result probably needs a look. A test should pin down two things. First, getPresenter returns a distinct holder on each call. Second, mode 3 maps NONE to a false flag and every other connection type to a true one, each of type SessionEnabledFlag.